When I change the word size shown in a hex memory view, the view loses my place. The cursor and scroll position no longer land on the cell I was looking at. After a width change the view should return to that same cell and keep it centred on screen.

updateHexDisplayWidth(int) throws away the cached cell rows, because they are sized for the old column layout, and then rebuilds the columns. Nothing in it brings back the current position, so after a width change the user loses the spot they were on. I don't want to give the existing one-argument method a new signature. TModelHexExternalARM32 calls it from its constructor, where there is no position to return to, and other callers probably exist. So I'll add an overload that also takes a TCellPos. It delegates to the existing method, then calls setCurrentPosition and scrollToCenter, and passes the original boolean result back unchanged.

The position the caller hands in may be null, or it may not fit the rebuilt table. I'll only restore it when it is non-null and pos.row is in the range 0 up to, but not including, getRowCount(). The column is passed through as given. I still need to check whether the new column count can leave pos.col out of range, and whether the caller has to convert the column. Callers, such as the width menu action, have to capture the position before changing the width. A test should change the width with a valid position and check that the current row stays the same. It should also pass a null position and a row past the end, and check that in those cases the position is left alone and nothing throws.